On the picture details screen, list rows misbehave after scrolling. Once a row has shown the highlighted "like" icon for a vote of 1, a recycled row for an item with any other vote keeps that highlight. Asynchronously loaded images sometimes never appear, or fail to land on the cell that asked for them. Tapping a comment can crash when the post owner's domain, or the content itself, is missing. Each row should always reflect its own data, images should reach the cell that requested them, and opening a comment should not crash.

In getView the like icon's background is set to detail_prise_true only when contentbean.getMyVote() is 1. Nothing ever resets it, so a cached view that once showed a vote of 1 keeps the highlight for every later binding. The fix is to restore the plain detail_praise background whenever the vote is not 1. Every binding then decides the icon outright instead of inheriting it.

In drawblecall the URL is stored as the view's tag, and the async callback looks the view up again with parent.findViewWithTag(imageUrl). That returns the first matching descendant of parent. If two cells show the same URL, only one of them gets the bitmap. If the view is probably not under parent at all, for example a separate slot or a cell that is not attached yet, nothing is found. The callback already closes over the final view, so it can check directly whether imageUrl still equals view.getTag(). If it does, it uses that view. If not, the view has been rebound and the late bitmap is dropped. This keeps the intended guard against stale results and removes the dependence on the hierarchy. The other adapters use the same findViewWithTag pattern and need the same treatment, capturing their holder as final where that is needed. The comments that describe the tag as a way to "find" the view also need rewording.

The comment-open click compares contentbean.getOwnerDomain() with the user's domain without checking either for null, and that throws when they are missing. I guard contentbean and its owner domain. Because && binds tighter than ||, a missing owner still falls through to the author check, bean.getDomain(), so a comment's author can still open it. Whether bean.getDomain() itself can be null still needs a look.

Tests should pin down several cases. A view first bound with myVote 1 and then rebound with another vote shows detail_praise. A callback that arrives after the view's tag has changed leaves the view untouched. Two views with the same URL each receive their bitmap. A click with a null contentbean or a null owner domain does not crash, and it still starts DetailCommentActivity when the bean's domain matches the user's.